When SellerSettingsActivity is launched with the "openSalesTime" extra, it opens the Sales Time screen. It does this again every time the settings activity is recreated, for example on rotation, so Sales Time keeps getting pushed. It should open only on the first launch.

Right now SellerSettingsActivity checks intent.getBooleanExtra("openSalesTime", false) in its setup code and starts SalesTimeActivity whenever the flag is set. The launching intent survives recreation, so a configuration change runs the same branch again and stacks another Sales Time screen. The fix is to also require savedInstanceState == null. That is the standard signal for a fresh launch, and it avoids the alternative of removing the extra from the intent. Clearing the extra would mutate state that other code might read, and it probably would not hold across process death the way the saved-state check does.

The existing test uses the settings(...) helper and reads nextStartedActivity from the activity's shadow. To exercise recreation I need the controller, so I build it with Robolectric.buildActivity(...).setup(). I read started activities from the application context's shadow, since after recreate() the activity instance is a new one. The test should assert that Sales Time opens once, then call recreate() and assertNull on nextStartedActivity. That needs the assertNull import.